In the SOS confirmation screen, some names in the code say something other than what they do. The method that tells the server an SOS is resolved is named as if it only fetched SOS data. The lambda parameters in the click listeners are named `View`, which reads like the Android `View` class. The goal is naming that shows intent, with no change in behaviour. This matches the wider cleanup of misleading names across the other activities.

In SOSActivity1, tapping the SOS button checks `func.isOnline()`. If the device is online, `showAlert()` runs; its "Yes" button calls `GetSOSData()`. That method sends a GET to the `sos/resolved` endpoint with the bearer token. Per its doc comment, it changes local state only on a 200 response whose status is true. So the method resolves an SOS rather than loading one. It also shares a name with `GetSOSData()` in SOSActivity, which raises the SOS. Anyone reading one file is pointed at the wrong flow. I'll rename it to `ResolveSOS()` and update the single call site in the positive-button handler. Nothing else in this file calls it, but I still need to search the project for other callers. The click lambdas name their parameter `View`, which shadows the class name and is easy to misread, so they become lowercase `view`. None of the bodies use the parameter, so this is safe.

The renames leave behaviour unchanged. `btn_call` still gets two listeners, and the later one calling `showBottomCall()` still wins. The empty first listener is out of scope here. For a test, the Yes button should still trigger exactly one request to the resolve endpoint. The offline path should still show only the warning toast and send no request.